The JD window class is full of casts that do nothing: the results of splitting the JSON comma lists are cast to String[], every window lookup is cast to the window type before its null check and before switching to it, and `this` is cast before being stored in 窗口_京东. The same noise appears in the home, search and Pinduoduo windows and in MainActivity. It hides the real flow, invites copying, and means a genuine type change would turn into a runtime failure rather than a compile error. The code should carry only the conversions it actually needs, with unchanged behaviour.

In this window the setup code fills 分类, 分类编号, 轮播图片 and 轮播链接 by passing a JSON text value to 分割文本 with "," and casting the result to String[]. The search button, both back buttons and the back-key branch all follow one pattern. They read a cached window by name, cast it to u7a97u53e3, and compare it to null. If it is missing they save a new instance, then read it again, cast it again, and hand it to 切换窗口. In $define, 窗口_京东 is assigned `(u7a97u53e3) this`.

None of these casts seems to change anything. The arrays are declared as String[], and 分割文本 probably already returns String[], so that cast is a no-op. Before I drop it I still need to confirm the declared return type, because if it really returned Object the cast would be load-bearing. The same goes for 读取窗口. The null test does not care about the static type. For 切换窗口, the bare result only compiles if 读取窗口's return type is one that 切换窗口 accepts, so I'll check that signature. For `this`, the class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so an upcast needs no syntax at all.

I could keep the casts and just tidy the formatting, or add a typed helper that wraps the read-or-create-then-switch sequence. A helper would go further than asked and would change the structure of several handlers across files. The goal is only to strip casts that carry no meaning, so I'm removing them in place and leaving the create-on-first-use logic exactly as it is. That logic covers checking for null, saving a new window, and reading it back by the same name. There is one real gain beyond readability. A downcast hides type mismatches until runtime as a ClassCastException, while an unneeded one removed means any future signature change shows up as a compile error.

The same cleanup has to happen elsewhere for consistency. The home window carries identical window and String[] casts, and the search and Pinduoduo windows carry identical window casts. The home and Pinduoduo windows also have `(Object)` casts on arguments to 初始化 and 添加页面2, and the home window has `(u7a97u53e3Impl)` casts around `new` windows passed to 保存窗口. MainActivity casts the first window to u7a97u53e3Impl, and once that goes the import of u7a97u53e3Impl becomes unused and should be dropped too. Casts to ViewComponent in 添加组件 calls might pick an overload or do a real narrowing, so I'm leaving them alone rather than guess.

Edge cases are few because no values change. A missing window still yields null and triggers creation. The comments about parallel lists still hold, because the arrays are the same objects as before. For example, 轮播链接 must be at least as long as 轮播图片, and 分类编号 needs an entry for every reachable panel. Removing a cast can change which overload is picked where several exist, so for 初始化 and 添加页面2 I should check that no competing overload makes the `(Object)` significant.

For verification, the project has to compile cleanly, though that alone does not prove each removed cast was redundant, since a different overload could still compile. A run-through should then show that starting on the home window works, and so do opening search, entering the JD and Pinduoduo windows, and returning via either back button or the back key. Tabs and carousel images should load from the same JSON keys as before.